When a single-target share, such as a check-in card, is sent to chat and the user goes from the contacts picker into "Group chats" and taps a group, the card never reaches that group. Instead the group is refreshed or handled as an ordinary forward. Picking a group there should lead to the usual share confirmation, and the card should then be posted into that group.

In the group row click handler, the tapped group is stored on the activity first. Then there are three paths. In multi-forward mode the group is added as a person. If the activity is not from forward, or is from person select with an actionType other than 1 and no appid, it calls requestGroupUpdate. Otherwise it runs the banned and manager checks and forwards. A single-target share has no path of its own, so it probably ends up in the refresh branch. The group screen also never learns it is part of a share, because the contacts screen's openGroupSelect passes only forward_multi_mode. The fix has two parts. openGroupSelect copies its own intent extras onto the group-list intent when share_to_other is set. The click handler then checks that same extra after the multi-forward check and before the others, and opens the share choice for the group through ActivityNavigator.openShareChoice.

Putting the new check second keeps multi-forward working as it does now. It also stops the forward and refresh conditions from taking a share first. A test should go from the share sheet through contacts into "Group chats" and tap a group. It should then confirm on the share-choice dialog, reach the success screen, and check that the card landed in that group's own messages, not sent to each of its members.